VerseItem.invoke takes its four arguments as arg0 through arg3 and then copies them into locals, which makes the composable item body harder to read and review. The parameters should have names that say what they carry, with behaviour unchanged, matching the renaming under way in the neighbouring composable classes.

Right now invoke receives generic arg0–arg3. It aliases arg0 to itemScope, unboxes arg1 into index via Number.intValue(), casts arg2 to AppComposer, and unboxes arg3 into the final int changed. The itemScope alias exists only to rename arg0. I'll name the parameters after their roles: itemScope, indexValue, composerValue and changedValue. The redundant local assignment for itemScope then goes away, and index, composer and changed keep their current names. That way the flag logic further down, which the comment says tests bits 6 and 48 of changed, reads exactly as before.

I won't change the declared types. The method still overrides Function4, so all four stay Object, and the Number casts stay because callers may pass boxed integers of any kind. Nothing outside the method signature changes, so callers are untouched. LanguageListContent and ChapterPageContent get the same kind of naming pass, with the modifier field renamed to palette. A test only needs to confirm that item rendering and the skip logic are unchanged for the same inputs.